The address list screen and its adapter report row actions through their own one-off listener type. Its method names are inconsistent; the delete callback is called onDelete2. The screen should use the app's shared event callback instead, so the separate listener can go. Select, set-default, edit and delete must behave exactly as they do now.

Right now AddressManagerActivity passes an anonymous AddressActionListener to the adapter with setListener. That listener has onSelect, which updates the invitation address; onSetDefault, which sets the default; onEdit, which opens the editor; and onDelete2, which shows the lazily created, reused delete dialog. AddressAdapter stores the listener in a public field. Each click handler null-checks it before calling it. I want both classes on IEventCallBack, which offers onAddAddress, onSetDefaultAddress, onEditAddress and onDeleteAddress, so the import of AddressActionListener can be dropped.

The mapping is one to one, and only the method names change. The one that needs care is selection: the adapter's select path sets selectedId, calls notifyDataSetChanged and then fires onAddAddress. The name "add" is unclear for a selection, but it has to keep calling updateInvitationAddress. The adapter's field type, setListener signature and four call sites must change together with the activity, or the activity does not compile. The null checks stay as they are. Other implementers of the old listener probably need a look before it is deleted. A test should tap select, set default, edit and delete on a row and check that the right handler gets the right UserAddress, and that the pre-checked selectedId still comes from invitationAddressId.